Book cover URL building is spread across several helper classes, including Utility and DensityUtils. Callers such as the search book card pick whichever they happen to import. Cover addresses and display helpers should come from one consolidated utility so that cards agree on how covers resolve and scattered duplicates can go.

BookSearchCard's resolveCover falls back to a built URL when coverUrl is null, blank, or the literal string "null". For that fallback it calls Utility.getBookCoverUrl(bookId). Other cards reach the same kind of helper through different classes: RecommendBookView uses DensityUtils, and the audio card uses Utility. DisplayUtils is becoming the single home for cover addresses. It builds them from AppConfig3.SERVER_ROOT plus "cover/book/" and the id, and it keeps getBookCoverUrl as a name, so the fix here is simply to swap the import and the call.

I am not rewriting callers to the shorter getCoverUrl. Keeping getBookCoverUrl keeps this edit mechanical and matches the other cards. I still need to check that Utility's old URL format matches the new builder, so that covers don't silently change. The fallback conditions stay the same. A test should pin that a null, empty, or "null" coverUrl resolves to the DisplayUtils book cover URL for bookId, and that a real coverUrl is returned unchanged.